The shared listener in app.listeners is hard to maintain. One class stands in for an activity-result callback, a tab strategy, a pull-to-refresh listener and two Play-services task callbacks. It reaches into unclearly named fields such as the result's `a` and `b` and the tab's `e`, and it carries crop, cover, refresh and token-parsing branches that nothing may still use. I want it cut down to the callbacks that screens actually register: the image-detail storage permission result, the group chat's returned-screen result, and the moment screen's dot indicator. Each should behave as today and read through the normal public APIs.

Today `MultiActionListener` implements `ActivityResultCallback`, `TabConfigurationStrategy`, `OnRefreshListener`, `Continuation` and `OnCompleteListener`. `onActivityResult` switches on `kind`. Kind 0 unboxes a Boolean for `NewImgDetailActivity`. Kind 1 checks `res.a == -1` and refreshes `GroupChatActivity.chatAdapter`. Kind 2 handles a uCrop avatar for `GroupSetActivity`, and the default branch adds a cropped cover to `GroupTwoFragment`. Beyond that there is a Firebase `onComplete`, a `MomentCardFragment` refresh that restarts at page 1, and a `then` that turns a registration Bundle into a token or an IOException. The neighbouring listener classes are being pruned the same way, down to the callers that still exist.

The root problem is that one object is registered under many unrelated interfaces, and nothing ties `kind` and `target` to the interface in use. A mismatch only surfaces as a ClassCastException when the callback fires. The code also depends on fields whose names say nothing: `res.a`, `res.b`, `tab.e`, `tab.b()`. I keep only the three uses described in the class comment. I also parameterise the callback as `ActivityResultCallback<Object>` and write it against the public accessors: `getResultCode()` compared with `Activity.RESULT_OK`, `tab.setCustomView(view)`, and `getChatAdapter()`. The density arithmetic collapses to one `density` read. Size is still `(int)(10 * density + 0.5f)`, and both horizontal margins are `(int)(5 * density + 0.5f)`, the same values as the old two separately computed margins.

I could keep the removed branches and just rename things, but that keeps five interfaces on one class and hides which screens really depend on it. Splitting into one class per callback is the other route the code suggests. It would be cleaner, but it means touching every construction site. Trimming in place keeps the `(target, kind)` constructor, so the surviving callers stay as they are. Before I drop `onRefresh`, `then`, `onComplete`, and kinds 2 and default, I still need to search the project for every `new MultiActionListener(` and for registrations under those interfaces. Any caller that remains would stop compiling or would route to the wrong branch.

There are edge cases. Kind 1 becomes the `default` branch, so any non-zero kind now casts to `ActivityResult` and `GroupChatActivity`. A leftover caller passing 2 or 3 would fail at callback time instead of running crop logic, which is another reason the caller search matters. For kind 0, `Boolean.TRUE.equals(obj)` treats a null result as denied and shows the toast, where unboxing would have thrown. A null adapter is still skipped. Results other than RESULT_OK still leave the list alone. `setCustomView` should replace both the field write and the manual refresh call, though I want to confirm the indicator still renders.

Other code has to line up. `GroupChatActivity` needs an accessible `getChatAdapter()`. `NewImgDetailActivity` still needs `download()` and `showToast`. The removed behaviours for avatar crop, cover crop, moment refresh and token parsing must live elsewhere if they are still reachable, which still needs a check.

Tests should pin down the following. For kind 0, true calls `download()`, while false and null show the `enable_storage_permission` toast. For kind 1, RESULT_OK with an adapter calls `notifyDataSetChanged`, and RESULT_OK with a null adapter is a no-op. A canceled result does nothing. `onConfigureTab` should give a custom view with the `indicator_moment` background, a square size of `(int)(10 * density + 0.5f)`, equal left and right margins of `(int)(5 * density + 0.5f)`, and zero top and bottom margins. At density 2.0 that is 20 px and 10 px.